Code that uses the download library reaches its shared instance and group results through short, unclear accessors such as Fetch.a.b() and h_2.d(). This makes callers hard to read and easy to get wrong. The library's readable names should be used at every call site, including the boot-resume test, so intent is obvious.

In this test, the cut-off download is written into the fetch2 JSON file and a group observer is registered on the shared instance. The observer flips done when the group reports completed downloads. Today it gets the instance through Fetch.a.b() and checks completion with t.d(). Nothing tells the reader that d() means completed downloads. The other call sites are moving to getDefaultInstance, completedDownloads, addListener and similar names. If this test kept the old accessors it would be the last caller of them and would probably stop compiling once they go away.

So I switch the test to Fetch.getDefaultInstance() and t.completedDownloads. I keep the group id 1, the observer type m<h_2> and the rest of the flow as they are. The test should still pin down the same behaviour: after BootReceiver handles ACTION_BOOT_COMPLETED, the interrupted chapter finishes and the file bytes match AudioServer.MP3. The receiver creates the default instance only when none exists, and App.onCreate already sets one, so the test's lookup should find the same instance that the receiver resumes.